The serializers in this codebase type their descriptor as `or8`, an opaque name that says nothing about what the value is. That makes the serializer classes hard to read and review. The descriptor field, the local copies of it in the encode and decode methods, and the return type of `d()` should all read as `SerialDescriptor`. This should apply consistently across every generated-style serializer, with no change in runtime behaviour.

In `TranslationSuggestionListItemsInnerSerializer` the static `descriptor` field is declared as `or8`. The encode method `b` and the decode method `c` each copy that field into a local `serialDescriptor`, which is also typed `or8`, and then pass it to `encoder.c` and `decoder.c`. The `d()` override returns `or8` too. The name tells a reader nothing, so I am renaming the type to `SerialDescriptor` everywhere it appears. I am not adding a wrapper or alias, because that would leave two names for one concept.

This is a pure type rename, so the encode and decode logic, the field indices and the child serializers all stay as they are. Because `d()` overrides a method on `np3`, the interface's declaration has to use the same type, or the override breaks. The same goes for the other serializers that touch the type, such as `CastSheetStateSerializer` and `AdminBackupSerializer`, and for the parameter types of the `uw1` and `tw1` composite calls. I still need to check the other users of `or8`. The main check is that the project compiles. Beyond that, a round-trip encode and decode of a `TranslationSuggestionListItem` should give the same result as before.